The shared business-common module has renamed several of its APIs: the bottom "update" ad presenter, the article like request, the comment item listener base class and its callbacks, and the ad listener callbacks. Ad presenters now also take their listener as a property rather than through a setter. The article detail presenter still uses the old names, so it no longer compiles against the module. It needs to be brought in line with the current module API. Liking, comment navigation, the top and bottom banners and their tracking events should behave exactly as they do today.

The article detail presenter depends on the business-common module in several places. When the like state toggles, it sends `ArticleLikeRequest(id)` when liking and `CancelArticleThumbRequest(id)` when unliking. The top poster banner comes from `CommonAdPresenter.create(...)` and gets a `PosterBannerAdListener` through `setAdListener`. The bottom update ad is a `BottomAdPresenter` wired with `setAdActionListener`. Comment clicks go through `CommentItemListener`, which extends `CommentPresenterListener`, and through an inner `CommentActionListener`, which extends `InnerCommentActionListener`. The module has moved on, so these references break.

I'm treating this as a rename and nothing more. Each old type or callback maps to its replacement with the same signature. The like path uses `UserArticleThumbRequest(id)`, while the cancel request stays as it is. The bottom ad becomes `UpdateAdPresenter`. Both ad presenters get their listener by assigning `listener` instead of calling setters. For comments, the count callback becomes `onCommentAction`, item click becomes `onCommentClick`, and the action callback becomes `onCommentLongClick`. For inner comments, item click becomes `onMoreClick` and the action becomes `onInnerCommentLongClick`. The bodies stay the same. In particular, `openCommentDetail(..., commentCount <= 0)` still opens the detail with the input focused when there are no replies. `BottomAdListener` implements `AdActionListener` and moves from `onAdClick`/`onAdClose` to `onClick`/`onClose`.

There is a naming clash. The module's new base class for comment item listeners is called `CommentActionListener`, and this presenter already has an inner class with that name for inner comments. Inside the presenter, the short name would resolve to the inner class. I could rename our inner class or use an import alias. Instead I'll write the fully qualified name in `CommentItemListener`'s supertype. That keeps the existing inner class name, and any references to it probably elsewhere in the file keep working. It's a bit verbose, but it's local and clear. The old `CommentPresenterListener` import goes away.

`PosterBannerAdListener` needs the most care. Its callbacks are now `onShow()` and `onBind(banner: CommonAdPresenter?)`, and I'm matching them by parameter shape to the old `onAdClick()` and `onAdClose(banner)`. Both bodies send `click_article_detail` events. So I still need to check in the module when `onShow` and `onBind` actually fire. If they fire on display or bind rather than on click or close, the tracking counts will shift. I'll verify that before considering this done rather than assume the mapping is right. The nullable `bannerPresenter?.listener = ...` assignment keeps today's behaviour when `create` returns null: no listener is set and nothing is added to the list.

Other callers of these renamed APIs elsewhere in the app probably need the same treatment. I'll search for `BottomAdPresenter`, `ArticleLikeRequest`, `CommentPresenterListener` and the old callback names. The stale imports in this presenter get replaced.

Tests should pin down several things. Toggling the like to true sends a `UserArticleThumbRequest`, toggling to false sends a `CancelArticleThumbRequest`, and the count never drops below zero. A comment count callback with a count of zero opens the detail with focus, and a positive count opens it without. Comment and inner-comment clicks open the detail unfocused, and the long-click paths call `updateCommentItem`. When the bottom ad passes `canShow`, an `UpdateAdPresenter` with a `BottomAdListener` attached is added. The banner presenter, when created, carries a `PosterBannerAdListener`. Finally, each ad callback still posts the same `click_article_detail` event parameters as before.